The network call wrapper imports Call from an unclear package named `ilii1i` instead of Retrofit. Its enqueue callback is a plain function taking a builder, so callers can't use receiver-style blocks. Callers also expect `async { ... }`, `setResponseCallback` and `setFailureCallback`, which don't exist. The wrapper should compile against Retrofit and accept these call styles.

Right now BaseCall takes `Call` from `ilii1i`, and `enqueue` accepts `(callbackBuilder: Callbacks<T>) -> Unit`. Inside the lambda, callers must write `it.onResponse { ... }` rather than calling `onResponse` directly. ResponseWrapperCall has the same unclear imports (`ilii1i` and `iIiiII1I.TypeToken`). Those need to become `retrofit2` and Gson's `com.google.gson.reflect.TypeToken`, and its `enqueue` override must take the same new signature.

I'll switch `enqueue` to the receiver type `Callbacks<T>.() -> Unit`. Its implementation body should keep working unchanged, since `callbacks(callbackBuilder)` still calls a receiver lambda. I'll add `async` as a plain forwarder to `enqueue`. I'll also add `setResponseCallback` and `setFailureCallback` as default methods on `Callbacks` that forward to `onResponse` and `onFailure`, so CallbackBuilder doesn't have to implement anything new. Existing call sites that use `it.` will probably need a look, because `it` no longer exists in a receiver lambda. A test should check that `async` with `setResponseCallback` and `setFailureCallback` registers the same callbacks as `enqueue` with `onResponse` and `onFailure`.